The Retrofit factory for authenticated calls does not build. It types its dependencies and itself against an in-house provider abstraction rather than the standard injection provider that the generated component graph expects. It also calls a builder method named `d(...)`, which Retrofit's builder does not have, and it depends on a project-local logging interceptor. The factory should plug into the standard DI wiring, attach its customised HTTP client to the Retrofit builder correctly, and use the stock OkHttp request logging. That way authenticated API calls keep working with the token authenticator and the host-selection and user-agent interceptors.

Right now `AuthenticatedRetrofitFactory` takes six `InstanceProvider` dependencies and implements `InstanceProvider<Retrofit>`. In `get()` it resolves them and builds a Retrofit instance. That instance gets the Moshi converter and call adapter factory, then receives a derived OkHttp client through `d(...)`. The derived client adds host selection, user agent, a `LoggingInterceptor`, and the token authenticator. The `d(...)` call inside `apply` is the real defect. On a Retrofit builder the method that attaches an OkHttpClient is `client(...)`, so `d` either fails to resolve or does not do what is intended. The provider type mismatch is the other half. The component file is being reworked around Dagger/Hilt types such as `DoubleCheck`, `DelegateFactory` and `SingleCheck`, and that code hands out `javax.inject.Provider` instances. Factories typed on `InstanceProvider` cannot accept them.

I am switching to `javax.inject.Provider` and not adapting `InstanceProvider`, because the sibling factories are making the same switch: `RetrofitFactory`, `CarDataRepositoryFactory`, `RunDataRepositoryFactory`, `AccountRepositoryFactory`. One interface across all factories avoids wrapper glue. The logging interceptor becomes OkHttp's `HttpLoggingInterceptor`, matching `RetrofitFactory`. A default-constructed instance probably logs nothing until a level is set. That may be a behavioural difference from the old interceptor, and I still need to check it. I keep the interceptor order unchanged: host selection, user agent, logging, then the authenticator.

The remaining factories need the same import changes. The project also needs the okhttp logging-interceptor artifact as a dependency. A test should build the Retrofit instance from stub providers and check a few things. The resulting `callFactory` should be an OkHttpClient carrying the three interceptors in order and the given authenticator. Each provider should be resolved on `get()`.